Code across the driver app, starting with the trip students screen, reads and writes its stored Realm models through the awkward realmGet$…()/realmSet$…() accessor form. Elsewhere the same objects are used through plain fields, such as selectedTrip.selected. This mix makes the screens hard to read and review, and it puts an unusual naming pattern in everyday app logic. The app should use the models' ordinary fields everywhere: users, trips, students, logs, messages and app settings. Behaviour must stay exactly as it is, including trip stop, check-in and check-out, logging, speed tracking and messaging.

This screen gets nearly everything from stored model objects. Examples are driverUserDB.realmGet$tripMessagesEnabled(), driverTripDB.realmGet$durationMillisec(), driverTripStudentsDB.realmGet$fullName() and driverAppSettings.realmGet$deviceId(). Yet the same class, and DriverTripsActivity next to it, already read fields directly, as in selectedTrip.selected. I don't know why the realmGet$ form was used. It doesn't match the rest of the code, and it makes conditions like the home-zone check or the trip-duration check much harder to read than they need to be.

The fix is to read every one of these through the model's field: tripMessagesEnabled, displayStudentAbsence, generatedUserKey, QRRequiredOnEndTrip, parentCustomLocationEnabled, type, durationMillisec, endTripDurationMillisec, speedLimit, and the student, log, speed-log and message fields. I could have added conventional getters to each model. But the DTOs and some call sites already use plain fields, so field access keeps everything consistent and adds no new surface. My assumption is that the project's Realm setup turns field access on managed objects into proxy reads, so reading a managed object outside a transaction behaves as before. I still need to confirm this against the model classes and the build configuration before relying on it.

This is meant to be a pure rename of the access form, so every condition keeps its exact shape. The empty and null checks on endTripDurationMillisec and durationMillisec come before Long.parseLong. The speed-limit check stays speedLimit != null && speedLimit > 0. The home-zone gate still needs a non-null user with parentCustomLocationEnabled, non-null student coordinates, trip type 2 and an unchecked student. The arriving check still compares type with TripTypeEnums.arriving.ordinal(). Failure behaviour also stays as it is. A null maxSpeed or speedLimit on a speed log fails on intValue(), and a non-numeric duration string still throws. A null generatedUserKey would fail on equals in the QR result handler. If any boolean flag is a boxed Boolean, a null fails on unboxing just as the accessor result did. I'm not fixing any of those here.

Writes need the same care. The DriverDataBaseFunctions setters, for appLanguage, restrictedSystemLanguages, fcmToken and the user fields filled from the login response, become field assignments. They have to stay inside the existing beginTransaction/commitTransaction pairs, or in the block right after createObject, so Realm still records them. The sorting activity, the trips activity and the other consumers need the same treatment so no mixed forms are left. I'll search the whole project for any remaining realmGet$ or realmSet$ usage.

Because the fields the code touches are non-private, code that reads them as before now accesses them directly. I'll check that each field is reachable from the activity packages and that no model lacks a field under the exact name the old accessor exposed, for example QRRequiredOnEndTrip with its capitalisation.

Tests should show that behaviour is unchanged. generateViewDtos copies every student field and builds the composite id from id1, id2 and sessionId. The trip log duration is end minus start, so 4,600,000 and 1,000,000 give 3,600,000. It is 0 when either value is null or empty. The home-zone check runs only for type 2 trips with coordinates and the user flag set, and otherwise logs null. A trip with QRRequiredOnEndTrip set launches the scan, and the trip stops only when the scanned value equals the user's generated key. The message duration field is hidden when durationMessageRequired is false. Settings and login writes also have to persist after the transaction commits.